Compressing a very large photo can crash the app. The helper keeps lowering JPEG quality until the image is under 400 KB, but if it never gets that small, quality eventually goes below the allowed range. It should stop at the lowest quality and return the result instead of crashing.

The helper first compresses the bitmap into baos at quality 100. Then, while the output is over 400 KB, it resets the stream, lowers options by 10 and compresses again. Nothing limits how far options can drop. For a large enough image, even quality 0 is still over 400 KB. The loop then lowers options to -10 and calls Bitmap.compress with it, and compress probably throws because quality must be between 0 and 100. That is the crash.

I'll fix it by also requiring options > 0 in the loop condition. The qualities tried become 100, 90 and so on down to 0, then the loop ends, so compress never gets a negative value. Clamping with Math.max or catching the exception would also avoid the crash. Putting the guard in the condition is simpler, and it stops the loop from running forever at the floor. As a result the output can still be over 400 KB for huge images, and callers probably accept that. A test should compress a bitmap that stays over 400 KB even at quality 0 and check that no exception is thrown. It should also check that a small image still comes out at quality 100.